The label-editing method in PositionStencil stores the dialog result in a variable named "o", which is easy to misread as zero and says nothing about its role. Rename it to something descriptive so the method is easier to read, with no change in behaviour.

Right now startEditMode opens a JOptionPane input dialog seeded with the current label and keeps the result in a local called o. It then checks that o is a String whose trimmed form is not empty, assigns the trimmed text to label, and repaints the editor. The logic is fine. The problem is the one-letter name, which looks like the digit zero when it sits beside the casts and tells the reader nothing. I'll rename it to input, since it holds what the user typed or null if they cancelled.

This is purely a rename. The dialog title, prompt text, instanceof guard, trimming and repaint all stay as they are. Cancelling or entering only whitespace still leaves label untouched. The variable is local to the method, so nothing else in the project needs to change. No new test is needed, but any existing test of the edit path should still pass unchanged.